Several test helper classes each carry their own copy of the same "find the visible view showing this exact text" lookup. They have drifted: one does not trim the text. Keep one shared lookup in the test driver so every screen helper finds text the same way.

Today Services.find, LoginScreens.find, the two TradeScreens helpers (find and the public findText), Screens.withText and Screens.text all walk the view tree depth first. They skip any view that is not VISIBLE and return the first TextView whose text equals the target. Most compare the trimmed text. Screens.text compares the raw text and returns a TextView, while the others return a plain View. I want a single public static findText on AppDriver, which every helper already uses. It will compare trimmed text and return TextView so callers needing either type can use it.

Switching Screens.board to it means titles padded with whitespace now match, which is probably fine. TradeScreens.findText was public, so I still need to check for other callers before deleting it. The ViewGroup and TextView imports that become unused should go. A test should pin down trimming, that a hidden subtree is skipped, that null comes back when nothing matches, and that the first depth-first match wins.